The sync adapter for simple food facts has fallen behind the core nutrition model. It no longer builds: it still expects Optional-wrapped nutrient values, method-style accessors and a `servings` field, and it imports `SerializedName` from a package, `w3`, whose purpose is unclear. It also hands protein and fat to the facts builder by position, which risks swapping them. I want synced foods to round-trip with every nutrient, the glycemic range and both weights intact. The JSON keys must stay exactly as they are, so existing synced data and other clients keep working.

Right now the adapter turns `SimpleFoodFacts` into the wire object by calling `.orNull()` on each detailed nutrient: fiber, sugar, the four fat fields, cholesterol, sodium, water and potassium. It reads `carb.glycemicIndex` as an `Optional<GlycemicRange>` and formats it with `formatGlycemicIndex` used as an extension. It takes grams from `minimal.macros.defaultWeight()` and passes `source.servings` to the constructor. Going the other way, `adaptToFoodFacts` calls `setMacros(calories, carbohydrates, proteins, fats)` by position and parses the glycemic string with `parseGlycemicIndex` used as an extension. The `SerializedName` import comes from `w3`, and it is unclear what that package is.

The model now exposes these nutrients as plain nullable `Double` properties. `defaultWeight` is a property. The facts carry `kind` where they used to carry `servings`. The glycemic helpers are top-level functions that take their argument. Elsewhere, the report API already reads `fiber`, `sugar` and the rest directly and calls `defaultWeight.grams`, so I should match those shapes here. I'll assign the nullable values straight through and drop the `.orNull()` calls. The annotation should come from `com.google.gson.annotations`, because the keys it fixes define the wire format.

For the glycemic range I still want the `Optional` shape locally, to keep the `isPresent`/`get()` flow. I'll use `glycemicIndexOptional` and call `formatGlycemicIndex(range)` on it. I could instead use the nullable `glycemicIndex` with `?.let`, as the report code does. But the comment here ties formatting and parsing together, and keeping the form the same limits churn. Parsing becomes `parseGlycemicIndex(glycemicIndex)` on the nullable string. The comment says an entry without "glycemicIndex" still goes through the parser, so I need to confirm the function signature still accepts null and returns "no range" for it. Otherwise old entries without the key would fail on import.

The macros call worries me most. The new data-layer test calls `setMacros(calories, carbs, fat, protein)` and expects the protein and fat to come back matching. That suggests the builder's order is now carbs, fat, protein. If so, the current positional call `(calories, carbohydrates, proteins, fats)` would silently swap protein and fat on every synced food. Naming the arguments `protein = proteins, fat = fats` removes any dependence on parameter order. I prefer that to just reordering the arguments, because the order has clearly moved once already. The constructor argument list for the wire object stays in its existing order; only `source.kind` replaces `source.servings`. `cookedGrams` still comes from `high.weight?.grams` and stays null when no weight is set.

A test should round-trip a `SimpleFoodFacts` through `SimpleFoodFactsSyncBDTO` and back, using different protein and fat values so a swap would show. It should set the detailed nutrients to a mix of values and nulls, and use a glycemic range such as "40-55" that must come back unchanged. A second case needs no glycemic index and no weight, checking that the range stays absent and `cookedGrams` is null. A serialization check on the JSON keys would also show that the annotation change left the wire format unchanged.